On the branch/ATM map screen, markers and the location result sometimes never show up. The map page is told to load before the page listener that runs the marker scripts is attached, and both steps happen off the thread that owns the WebView. The page should always run its marker or location scripts once it has finished loading, whichever message triggered it.

Right now MapLoadHandler's handleMessage calls loadUrl on the WebMapV3.html asset first, and only afterwards installs MarkerPageClient (what == 1) or MapUrlPageClient (what == 2 or 3). The scripts only run from the client's onPageFinished. If the asset finishes before the client is attached, the old client receives the callback and the markers are never drawn. Both calls also touch the WebView from the handler's context rather than through runOnUiThread. MapMarkerLoader already posts its page load with a WebMapLoadRunnable, but it installs the client on its own thread, so the same split exists there.

I'll choose the client in the handler and give both the client and the WebView to WebMapLoadRunnable. Its run sets the client and then loads the page, in that order, on the UI thread. I'm not adding a second runnable that would mirror the first, so MapMarkerLoader switches to the same constructor. For any other message value the client stays null, and the runnable then only loads the page. That matches the current behaviour, where no client is set for such messages. The icon lookup now reads codeMap instead of bankIcons, which should match the activity's field; that still needs checking. A test should confirm that setWebViewClient happens before loadUrl for what 1, 2 and 3, that both run on the UI thread, and that a null client leaves the existing one in place.